When a prescription health record is really a photo (an image/png file) but its title happens to contain the word "pdf", opening it from the prescriptions list should show the picture rather than treat it as a PDF. Users need to see their scanned prescriptions reliably.

The prescription detail screen, DisplayPrescription, has both an image view (R.id.img) and a PDF view (R.id.pdfView). My guess is that it picks between them by looking for "pdf" somewhere in the record's text, such as the title, instead of going by the stored content type. So a record titled "Scanned pdf Rx" that holds a PNG probably lands in the PDF viewer and shows nothing. I still need to read that choice in DisplayPrescription, or wherever it is made, and confirm it. The decision should rest on the file's declared type, "image/png" here, since a title is free text typed by a person.

The test files a record through BackendServer.fileHealthRecord with a red PNG, the mime type "image/png" and a title containing "pdf". It reopens the home page, taps the first row of rv_prescrptions and moves on to DisplayPrescription. It then checks that the image view is VISIBLE and pdfView is GONE. Because the picture loads asynchronously, it waits until the drawable is set, then checks that the bitmap looks red. That confirms the actual photo is shown, not just the right layout. Genuine PDF records with an application/pdf type must still open in the PDF view.